The Add Favorite Spot screen does not work. It opens and shows its loading indicator, but it never asks for the location permission or fetches a location. Typing in the search box does nothing, and no venues ever appear in the list. Users should be able to open the screen, grant location access, type a place name, and see nearby venues that match the text. This is the only way to pick a favourite spot, so the feature is unusable until the screen finds the user's position and runs a venue search on what they type.

Right now `onCreate` only inflates `activity_addfavspotlist` and creates the fused location client. `onResume` makes `loadingLayout` visible and stops there. Nothing in `onCreate` looks up the search field, the progress layout, the coordinator used for snackbars or the recycler view, so `loadingLayout` is probably still unset when `onResume` touches it. I need to confirm that nothing else assigns it. No permission is requested and no location is asked for, so `onSuccess` and `lastLocation` never get a value. No search is ever started, so the `onResult` callback has nothing to answer.

In `onCreate` I'll bind the views to their ids. I'll give the recycler view a `LinearLayoutManager` and a `CardAdapter` over a fresh `spots` list, using the same card type 2 that the result handler should probably fill. The search runs from a `TextWatcher`'s `afterTextChanged`. I'm choosing the text watcher over a submit button or an IME action because the screen is meant to filter as the user types. Results come back asynchronously to `onResult`, so firing a `VenueSearchTask` per change fits the callback design that already exists. The task takes its configuration from `UserRepository.getInstance().getSettings()`: the client id, the secret and the category ids. The search URL comes from `ParseSettings.serviceUrl` with the `foursquareSearchUrl` key and a built-in fallback, so tests can point the search at a stub through the Settings row. The query text is trimmed.

In `onResume`, after showing the loading layout, I'll check `ACCESS_FINE_LOCATION`. If it is missing, I request it with code 292. Otherwise I call the existing `requestLocation()`. Checking here instead of in `onCreate` means that returning from the system settings or the permission dialog tries again. I still need to check that `onRequestPermissionsResult` handles code 292: it should call `requestLocation()` on a grant and probably show a snackbar on a denial.

There are edge cases. Text typed before a location arrives is ignored, because the search is guarded by `lastLocation != null`. If the user typed early, nothing searches until they edit again. That matches the class comment that results only appear once a location is known. An empty or whitespace-only query still starts a search with an empty string. Each keystroke launches its own task, so late replies could arrive out of order. I'm leaving that alone for now, but `onResult` should replace the list each time rather than append to it.

The test should pin down the whole flow. Grant the permission and supply a mock location. Open the activity and wait until the location is in. Type text into the search field. Then assert that the recycler view lists the stubbed venues near that location which match the typed text. A second check worth adding is that typing before any location is known produces no results.